On older devices that use the legacy camera API, the scan screen's flashlight toggle opens a fresh camera every time it is tapped and never releases it. Turning the light off, or toggling it again, can fail, and the camera stays held after the screen closes. The toggle should work reliably both ways, and the camera should be freed when it is no longer needed.

In the legacy branch of the flashlight toggle, the code calls Camera.open() each time, reads and changes the flash mode in the parameters, and calls setParameters. It never keeps the instance or releases it. Because of that, the "off" tap tries to open a camera that the previous "on" tap still holds, which probably throws or ends up acting on a different handle. The camera also leaks for the life of the process. I'll keep a single legacyCamera field that is opened lazily and reused by the toggle. When the light is switched off, I release it and null the field so the device isn't held while idle.

Releasing after every call wouldn't work. The torch only stays lit while the camera is held, so "on" has to keep it. onDestroy also has to release it if the screen closes with the light on. A test should cover on, off, on again without any failure to open, and exit while the light is lit.